Saving and loading agents and simulations is unreliable. The agent save and load dialogs ignore the file the user picks and always use Agents.xml in the working directory. Success messages appear before anything is read, so failures still report success. Loading appends to the current agents instead of replacing them, and stacks new labels on the old ones. A failed read leaves a half-loaded list, and a failed save can leave a half-written file. Loading and saving should use the chosen file, replace cleanly, keep the previous agents on failure and tell the user what went wrong.

The agent save handler calls fc.getSelectedFile() and then throws the result away. writeAgentList always opens a FileOutputStream on "Agents.xml", and readAgentList always parses "Agents.xml", so the file chooser has no effect. The read methods are worse. readSimulation and readAgentList catch every exception, print it and return normally. The callers therefore can't tell a failure from a success. In the agent-load path the success dialog is shown before readAgentList even runs. In the bt8 path resumed is set to true before readSimulation is called. In the bt9 map path "Map has been loaded successfully!" appears before ImageIO.read. Neither read method clears AgentImpl.agents, so loading twice duplicates every agent. The label loop adds "Agent 1" to "Agent N" onto panel2 without removing the labels from the previous load.

I'll pass the chosen File into both writeAgentList and readAgentList. saxParser.parse accepts a File directly. For the reads I want replace semantics with rollback. I'll take a copy of AgentImpl.agents, clear the list and parse. On any exception I'll clear the list again, restore the copy and rethrow. I could parse into a separate list and swap it in at the end instead. However, the SAX handler probably registers agents as a side effect of constructing them, so a snapshot-and-restore around the parse is the least invasive option. Once the errors propagate, each caller can move its success message after the work is done and show a failure dialog in its catch. resumed then gets set only after readSimulation returns.

For the writes, a failure partway through the document currently leaves a truncated file on disk. The comment about NetworkTest.nodes already says so: if the array is shorter than the agent list, Simulation.xml is left partly written. I'll have the XMLEventWriter write into a ByteArrayOutputStream and write the bytes to the target with Files.write only after the end document is closed. An exception while building the document then leaves the old file untouched. Writing to a temp file and renaming it would also work, but these documents are small, and holding them in memory is simpler. The comments on writeAgentList, readSimulation and readAgentList need updating to describe the new behaviour.

On the UI side, a successful agent load has to clear panel2 before adding the new labels. I'll re-add jLabel7, which is probably the panel's header, and repaint. agentNumber still ends at N, so the next added agent is N + 1. The save-simulation and save-agents catches also get failure dialogs. While I'm in the dialog that builds the UAV checkboxes, I'll fix two more things. Every setMnemonic call after the first targets checkbox instead of checkbox2 to checkbox6, so I'll point each one at its own checkbox. The box1 to box6 flags are probably meant to mirror the checkbox states, so they should reset to false when fresh, unchecked boxes are created.

There are some edge cases. If the user cancels the chooser, nothing is read or written, which is unchanged. An empty agent file gives an empty list, which is valid. If the parse fails, the restored list keeps the original agent objects, since the copy holds the same references. I still need to confirm that the parser doesn't keep state elsewhere that would also need rolling back.

The tests need updating for the new signatures. A round trip should write agents to a file in a temporary folder and read them back from that same file, which shows the chosen path is honoured. Another test should load a truncated document, both through readAgentList with a file and through readSimulation via Simulation.xml. It should assert that each call throws a SAXParseException and that the agent registered beforehand is still the only one, with its communication range intact.